The point-sequence API is moving from the concrete Point2 type to the ILcdPoint interface: getPoint and related methods now return ILcdPoint. GridLabelProvider still declares the point it reads from a segment as Point2. It needs to follow the new type so it compiles and keeps building its label line pieces.

GridLabelProvider walks every point of aSegment by index. It stores each one in a local typed Point2 and appends its X and Y to lineSegment through insert2DPoint. Sequence types such as FloatPointList, AnchorCandidate, Corridor and LinFaceRing now declare getPoint as returning ILcdPoint, so assigning that result to a Point2 local probably no longer compiles without a cast. A cast would tie this code to one concrete class again. Changing the local and the import to ILcdPoint is the smaller and more honest fix, since the loop only calls getX and getY on the point.

The logic does not change. Each point is still appended first, and a boundary point both ends one piece and starts the next, so neighbouring pieces keep sharing that vertex. Other uses of Point2 in this file still need a check for leftovers. A test should pin down that the pieces and their shared boundary vertices come out the same as before.